Activity request codes are currently scattered as bare numbers such as 9101, 24579, 24577, 28673, 33024, 9004 and 24580, repeated across many launch sites and result checks. Each screen's code should be defined once, in a shared place, so that a launch and its matching result check cannot drift apart.

In EditMyInfoClickListener, every clickId outside 0–5 falls through to a call to MobileAuthActivity.startActivity with "change_mobile" and the literal 9101. EditMyInfoActivity's onActivityResult checks requestCode == 9101 separately, and SnsJoinCheckCallback uses the same 9101 for "regist". Because the number is written out in each place, a change to one copy would quietly stop the result from being handled. Other screens have the same problem: 24579 appears in three callers of ConnectChargeActivity, and 28673 appears in two company pickers.

I'm putting named constants on AppUtils in app.charger, REQUEST_CODE_MOBILE_AUTH among them, and replacing every literal with its name, the result check included. The values stay exactly as they are now, so behaviour does not change. Every remaining file that still uses these numbers needs the same treatment. The stale comment mentioning 9101 can stay as it is for now. A test should confirm that each constant keeps its old value and that the mobile-auth launch and the result check use the same code.